The validation test suites are cluttered with redundant casts, such as `(long)` on numeric literals passed to `creditSubscriber` and `(String)` on values that are already strings. They also carry unclear field names. The tests should read cleanly while behaving exactly as before.

In ListPlayersValidationTests the setup credits fanfan twice (100, then 300) and fanfin once (300). Each amount is written as `(long)100` or `(long)300`. If `creditSubscriber` takes a `long`, the int literal widens on its own, so the casts only add noise. I still need to check its declared parameter type: if there is an int/long overload, dropping the cast could pick a different method. The expected totals of 400 for fanfan and 300 for fanfin, along with the `checkValidation(3, ...)` message, stay as they are.

The same tidy-up covers the sibling suites. It probably drops `(String)` casts around `getManagerPassword()` and `subscribe()` results, which likely already return String. It also renames the single-letter `c` in AbstractValidationTest's `getResponse` to `response`. These are readability changes, not behaviour changes. The existing validations, with the same credit totals and prompts, are what should confirm that everything still compiles and passes unchanged.